The dialling-code country picker still loads its country list and builds its search keys through the old helpers: the language-specific asset loader, the old country-name provider and the old spelling utilities. The project is moving to a shared country-info manager and a pinyin utility. The picker should use those too, so it keeps listing countries and matching searches by name, code, full spelling and initials the same way.

Right now `loadCountries` calls `AppAssetService.loadCountries(context, AppSp.getLanguageCode())` for the display list. It takes the reference list from `CountryNameProvider.instance.getCountries(context)`. Each search key joins fields such as the ITU code with `SpellingUtils.getFullSpelling` and `SpellingUtils.getInitials` of the country name, then lower-cases the result. I'm switching to `AppAssetService.loadCountryInfos(context)`, `CountryInfoManager.INSTANCE.getCountries(context)`, and `PinyinUtils.toPinyin` / `toInitials`. That matches how much of the app now reaches singletons through `INSTANCE`. The `AppSp` import goes away because the language code is no longer passed in. I still need to confirm that `loadCountryInfos` picks the right language on its own, or the names may come out in the wrong locale.

The rest stays as it is: the search index construction, the lower-casing, and the "itu_code"/"itu_country_name" result contract. A test should pin down that searching by a country's full pinyin, its initials or its ITU code still finds that country, and that the list isn't empty. I'd also check that non-Chinese names give sensible keys from `PinyinUtils` and not empty strings.